The folder and notebook grid gets its sizing from several unrelated style types: a grid item context, item styles, a list theme, card styles and page text sizes. Nothing ties columns, cover and tile dimensions and title/subtitle text sizes to the available width. We want one width-derived layout description shared by the grid, folder tiles, notebook items and page cards, so items size consistently.

Right now LazyGridContent stores a GridItemContext as itemContext, and that value is handed to it through its constructor along with the folder and notebook lists, tokens, callbacks and states. Other pieces each take their own style type: ForwardingComposable and DelegatingComposable take a v3.ItemStyle, TemplateListItem takes a ListTheme, pageCard takes PageTextSizes, and PageListItemContent casts its styles to CardStyle. Each type carries part of the sizing, so the grid cannot be sized in one place from the width.

I'll introduce one immutable value in app.ui.layout holding the column count and width, cover height, tile width and height (the tile keeps its 1.346 : 1 shape), and title and subtitle sizes. It replaces all of those types rather than adding an adapter between them. Here I only change the field and constructor parameter type and keep the name itemContext, so the body stays as it is. Every caller that builds LazyGridContent has to pass the new type, and I still need to check those call sites. Tests should check that one value built for a given width reaches the grid, tiles and cards unchanged.